The video converter tests never exercise microphone capture. Recording audio while a video is made, then mixing that audio into the video as its sound track, has no coverage. We want a test showing that microphone input ends up in a non-empty mixed output file.

The existing tests in VideoConverterTest cover frame conversion and error codes such as "-3001", but nothing runs startRecord, stopRecord and mixVideoAndAudio together. Under Robolectric there is no real microphone. I plan to feed data through ShadowAudioRecord.setSource with a custom AudioRecordSource. Its readInShortArray fills the buffer with a repeating ramp, so the samples are not silence. It should also pace itself: parking for size / 2 / 44100 seconds roughly matches a 44.1 kHz stereo microphone. Without that pacing the recorder would likely spin and produce an unrealistic amount of audio. LockSupport.parkNanos lets me pause without handling InterruptedException.

The test records while the existing video helper builds a 64-frame clip, then stops. It mixes using the same file for both the video and audio arguments, with "mix.mp4" as the output. Both boolean flags are false. I assert that the file named by the last message exists with non-zero length, so the test pins down that the mix produces real output. It does not check exact content. The only new import is LockSupport.